In the music status main screen, the AdMob interstitial code calls the ad object and overrides listener callbacks under unclear single-letter names (`b()`, `L`, `P`, `U`, `x`) instead of the documented Google Mobile Ads method names. As a result the screen probably does not build against the real `InterstitialAd`/`AdListener` API. The callback that should send the user on after an ad closes may also never run. The wanted outcome is that, once the ad is dismissed, the album, saved status, music status and tab flows open their target reliably, and the next ad is requested as before.

Each navigation handler on this screen works the same way. It shows a loading dialog, waits 800 ms, tries the Facebook interstitial first, then falls back to `interstitialAdMob`. The fallback runs only when `interstitialAdMob.b()` reports the ad as ready. It calls `show()`, then attaches an `AdListener` with overrides named `L`, `P`, `U` and `x`. The `x` override does the real work. It starts `Albumactivity_music_sb`, `SavedStatusActivity_sb` or `MusicStatusActivity_sb`, or calls `openTabActivity(selectedTab)` in the shared listener further down. It also builds a new `AdRequest` and reloads the interstitial.

The problem is the names. `interstitialAdMob` is declared with the SDK's `InterstitialAd` type and the listener with `AdListener`. The documented members on those types are `isLoaded()`, `onAdLeftApplication()`, `onAdLoaded()`, `onAdOpened()` and `onAdClosed()`. An `@Override` on a method called `x` has nothing in the SDK class to match, so this file probably fails to compile. Even where it did compile, the SDK would call `onAdClosed()`, not `x()`. The user would close the ad and stay stuck on this screen with no navigation and no reload.

The fix is to switch to the documented names and change nothing else. `b()` becomes `isLoaded()`. `L` becomes `onAdLeftApplication`, `P` becomes `onAdLoaded`, `U` becomes `onAdOpened`, and `x` becomes `onAdClosed`. Each body stays exactly as it is, so the intent, the activity started and the reload request are unchanged. I also update the comment above the delayed `Runnable` so it names `isLoaded()` instead of `b()`.

I considered a shared helper that takes a target class and wires up the listener. Three handlers here repeat the same block, and the tab listener is a fourth variant. But the adapters and `MainActivity_sb` are getting the same rename in this pass. Changing structure at the same time would mix two concerns and make the behaviour harder to check. So I keep the blocks as they are.

The empty overrides stay empty. They exist only to satisfy `AdListener`, and the SDK does not require them. The first override in each listener is not in the set I am touching, and I should confirm it uses a real SDK name, probably `onAdFailedToLoad`. When `isLoaded()` is false, control falls through to the existing direct-start branch, same as before. The Facebook-first order and the 800 ms delay stay as they are. Other files need the same treatment: `SavedVideoAdapter` and `SaveImageAdapter` use `rewardedAd.i()`, which becomes `show()`. `MenuAdapter` and `MainActivity_sb` also need their imports, field types, `setAdUnitId` and `loadAd` calls fixed. Comments there that still say "only x" should probably be reworded to `onAdClosed`.

A test should cover four flows. For each of the album, saved and music buttons and the tab selection: the Facebook ad is not loaded, the AdMob ad reports loaded, and the listener receives `onAdClosed`. The test should check that the expected activity is started, or `openTabActivity` is called with the selected tab, and that `loadAd` is called once with a fresh request. It should also check that `onAdLoaded`, `onAdOpened` and `onAdLeftApplication` cause no navigation. Finally, when `isLoaded()` is false, the target must open directly and no listener is attached. The test could also just confirm the file compiles against the SDK.